The search-field watcher for phone contacts is hard to read because every parameter carries a meaningless generated name: paramEditable, paramCharSequence, paramInt1, paramInt2, paramInt3, and a local called str. Anyone touching the length cap or the filtering logic first has to work out what each value stands for, and the same naming appears in other classes across the project. I want these names to say what they hold and to match the usual TextWatcher callback conventions, with no change at all to how the search box, the length cap or the result list behave.

Today afterTextChanged reads the cursor selection from searchEditText. When the text from before the edit is longer than 11 characters, it deletes the character before the cursor, sets the text again and puts the cursor back. beforeTextChanged only stores the incoming text as previousText. onTextChanged clears checkAll. It then shows the empty view when the contacts are missing or empty, or when the query is the empty string. Otherwise it filters searchAdapter by the text. None of that logic is the problem. The problem is that the callback parameters are named paramInt1 to paramInt3, which hides the fact that beforeTextChanged gets (start, count, after) while onTextChanged gets (start, before, count). Those two orders are easy to mix up.

I'll rename the parameters to the TextWatcher signature names: editable for afterTextChanged, and text, start, count, after or text, start, before, count for the other two. The local str becomes query, since it is the search string. I'm keeping the ordering of the selection capture, the delete, setText and setSelection exactly as it is. I'm also keeping the existing comments, including the one noting that selectionStart is assumed to be at least 1, because that edge case stays as it is. The same kind of rename is going on in the other classes, such as IntentNavigator, ContactQueryHandler and RightBar, so the naming ends up consistent.

Because this only renames identifiers, the compiled behaviour should be the same. Nothing outside these methods refers to parameter names, so no callers need to change. A test would type into the search field and check three things: the cap still kicks in once previousText is longer than 11 characters, empty input still shows emptyView, and non-empty input still filters the adapter and shows searchResultView.